The login-request handler module still asks for the old `Storage` type. Elsewhere in the app, that dependency is now exposed as a `CrashReporter` through `AppComponent.storage()`. As a result, the module no longer matches the graph and the login-request screen cannot be wired. It should take the same dependency as its sibling modules.

Right now `provideLoginRequestHandler` takes a `Storage` parameter named `storage`, imported from `storage.Storage`, and passes it straight into the `LoginRequestHandler` constructor along with the activity, key storage, database, push handler and parser. The app component's `storage()` accessor now returns a `CrashReporter`. The component bridging it for this screen already hands out a `CrashReporter` too. So this module is the mismatch, and it probably fails to resolve. The fix is to swap the import to `crash.CrashReporter` and change the parameter type.

I'm keeping the parameter name `storage`, as the other modules (edit account, settings, splash, pending login, RSA migration, push handler) do. That keeps the change to a type swap and leaves the constructor call and argument order untouched. Renaming can come later. `LoginRequestHandler`'s constructor still needs a look to confirm it accepts a `CrashReporter` in that position. A test should build the handler through this module with a `CrashReporter` and check that it reaches the handler.